The featured-apps screen calls the JSON library through short, unclear names: a builder class `g` and methods `b()` and `a(...)` in package `com.google.b`. Nobody can read it, and it won't build against the standard Gson artifact. Parsing should use the library's real, readable API, with the same behaviour.

`FeaturedAppActivity` builds a parser with `new g().b()` and calls `a(json, FA[].class)` on it. The result is an array of `FA`, and each element is copied into `items`. The comment above that call already states the contract. The whole body is read as an array, and a malformed body throws out of the method because nothing here catches it. I want that contract unchanged. So I use `new GsonBuilder().create().fromJson(json, FA[].class)` and add no try/catch or null guard. Swallowing errors would be a behaviour change this task doesn't ask for.

I could write plain `new Gson()`, as the font activities do. I keep the builder form because that matches how the code is written now. `ConfigManager` moves to `GsonBuilder().create()` as well. The same cleanup has to land everywhere `com.google.b` or `org.apache.commons.lang3.b` appears, or the build breaks. A test should feed a valid JSON array and check the item count and order. It should also feed a malformed body and check that it still throws.